The three-quarter progress ring draws outside its own view. When the view is wider than it is tall, or taller than it is wide, the ring is sized from the larger content dimension, so it spills past the shorter side and gets clipped. Padding on the left or top also moves the ring's start edge but not its far edge, so padded views show a squashed or off-centre ring. The ring and its inner image should always fit inside the padded content area, stay square, and respect padding on every side.

In the measure pass I compute minimumSize as the content width and maximumSize as the content height, then take rawSize from them. The condition `minimumSize <= maximumSize ? maximumSize : minimumSize` returns the larger of the two. For a 200×150 view with 10+10 horizontal padding, that gives 180 while only 150 is available vertically, so the arc's bottom runs off the view. The comments even describe taking the larger, so they need to change together with the logic.

The second fault is in how the far edges are placed. trackStart and trackTop include getPaddingLeft() and getPaddingTop(), but the right and bottom of arcBounds are just adjustedSize, and imageBounds uses imageEnd minus the five-unit inset. Neither adds the padding. Those values are sizes, not coordinates, so any left or top padding shrinks the rectangle from one side only. I'll flip the ternary so rawSize takes the smaller dimension. Then I'll add getPaddingLeft() to the right edges and getPaddingTop() to the bottom edges of both arcBounds and imageBounds. I prefer this to recomputing everything from trackStart. That way the shape stays the same: the left and top each sit half a stroke in from their padding, and the right and bottom each sit half a stroke in from padding plus rawSize. Because each axis is offset by its own padding, right minus left equals bottom minus top, so the bounds stay square even with uneven padding.

For edge cases: when the content width equals the content height, either branch gives the same value. setMeasuredDimension still reports the original width and height, so only the drawing area is square and the view's reported size is unchanged. The rectangle is anchored at the top-left of the content area and is not centred along the longer axis. I'm not changing that here. arcBounds is still created only in the measure pass, so onDraw depends on a measure having run, as before.

A test should measure a view whose width and height differ and which has non-zero padding, for example 200×150 with 10 on the left and right. It should assert that arcBounds and imageBounds lie entirely inside the padded content area and that their width equals their height. A second case with only top padding should show the bottom edge shifted down by that padding.